The rotating ad banner on the main and video screens misbehaves in three ways. With only two ads, paging through the banner leaves some pages without their image, because the same picture would have to appear on two pages at once. After the user leaves a screen with a banner, its auto-advance timer keeps running, so a destroyed screen's pager still moves. And when a version update is started without storage available, the progress dialog does not go away and the user is not told that the update failed. The banner should work for any number of ads, stop with its screen, and a failed update should close the progress and say "更新版本失败!".

Today the banner helper, ViewPager_Worke, creates one ImageView per ad. The pager keeps three pages around and adds a fourth while it moves. A view can sit on only one page, so with fewer than four ads a page sometimes has nothing to show. The timer is a single-thread scheduled executor. It first fires after 2 seconds and then every 4 seconds. Each tick bumps currentPosition on the executor thread and then asks the handler to change the page. Nothing ever shuts the executor down, so it outlives the screen that owns the banner.

For the missing pages, I will keep building views from the ad list, but repeat the whole list until there are at least four views. Two ads become four views, one ad becomes four, and three ads become six. The five-image fallback for an empty ad list stays as it is. The indicator dots stay one per ad, so the page-change listener has to take its modulo over indicatorDots.size(), not images.size(). The order of the two dot updates also matters. When the old and new pages share a dot, for example views 0 and 2 with two ads, clearing first and highlighting second leaves the right dot lit.

For the timer, I could hook into the activity's lifecycle. But ViewPager_Worke is a plain helper used by several screens, and that would mean every screen must remember to call it. The pager leaves the window when its screen is destroyed, so an attach-state listener that calls shutdownNow on detach stops the timer in one place. I will also move the currentPosition increment into handleMessage. The manual-swipe sync in the page-change listener writes the same field, and keeping both writes on the main thread avoids a race between the timer thread and the UI.

The update failure lives in MainTabActvity's update flow, which I still need to look at. I don't yet know where it fails to dismiss mPb or skips the failure message. The wanted behaviour is clear, though: after the grade button in the update dialog is pressed without storage, mPb must stop showing, and an alert must carry "更新版本失败!".

The tests should pin each of these down. I will pull out a helper that waits for the banner adapter, with firstAd built on it. I will also add a loader for the sample school JSON so the tests can trim the ads list. One test keeps only the first two ads, sets pages 1 to 3 without smooth scrolling, idles the main looper, and expects three children each time. Another builds VideoActivity, presses back, runs pause, stop and destroy, and notes the current page. It then sleeps 4500 ms, just past one 4-second period, idles, and expects the page to be unchanged. The last calls getServiceVersion, waits for the dialog, clicks R.id.grade, waits for mPb to hide, and checks the latest dialog's message text.

One caveat on the sleep test: it relies on the real executor thread, so a shorter wait could miss the tick and pass for the wrong reason. That is why the sleep is longer than the period.